The approve/reject handler in the filing-form detail activity uses one-letter names: the parameter saying whether the reviewer approved or rejected is `n`, and the reviewer's trimmed opinion text is `s`. Anyone reading the stage-transition logic has to keep decoding what those letters mean, and the doc comment above the method has to refer to `n` as well. Rename them to descriptive names so the method reads on its own. Behaviour must not change: the same stage and state codes, the same default approval text, and the same empty-opinion toast on rejection.

Right now `submit(int n)` reads the opinion from `shyj`, trims it into `s`, and switches on `n`. For 1 (approve) it switches on `tag`. For tags "1" through "4" it fills an empty `s` with "审核通过", hides `passlayout`, shows `loading`, and calls `setInfo` with the stage number, the next state (2, 4, 6 or 8), `s`, and "0". For 2 (reject) each tag requires `s` to be non-empty. If it is, it hides the layout, shows loading, and calls `setInfo` with state 3, 5, 7 or 9 and "1". If not, it shows the "意见不能为空" toast. An unknown tag falls through and does nothing.

The logic is fine. What's wrong is readability. `n` and `s` say nothing, and there are eight near-identical branches that each use `s` three or four times. The doc comment also opens with "n is 1 for approve", so it is tied to the bad name.

I'm renaming `n` to `action` and `s` to `opinion`. `action` matches how the comment describes the value, approve versus reject. `opinion` matches the `shyj` field and the toast text, which is about an opinion. The comment's first sentence changes to say "action" so it stays accurate.

The code suggests a bigger refactor. Every branch differs only in the stage string and the next-state string, so I could collapse them into a table or compute the state from the tag. I could also drop the redundant `== null` checks, since `trim()` never returns null, as the existing comment already notes. I'm not doing either here. Folding the branches would change the order of `loading`/`passlayout` visibility calls (case "1" of approve sets `loading` first, the rest set `passlayout` first). It would also make the review harder to check against the comment's state mapping. A pure rename is trivially verifiable, so I'm keeping the null checks and the odd ordering exactly as they are.

Edge cases only matter for not disturbing them. An empty or whitespace-only opinion on approval still becomes "审核通过". On rejection it still yields the toast and no `setInfo` call. An unknown tag still does nothing. `opinion` is a local that gets reassigned in the approve branches, just as `s` was, so nothing about mutability changes. The parameter name is private to the method, so callers passing 1 or 2 are unaffected. I should still grep the file for the click handlers calling `submit` to make sure nothing references the parameter name in a comment that would go stale.

For tests, a rename shouldn't need new ones, but if there's a harness for this activity it should pin down four things: approve with blank text sends the default opinion and state codes 2/4/6/8 with "0"; reject with text sends 3/5/7/9 with "1"; reject with blank text sends nothing and shows the toast; an unrecognised tag sends nothing. Those are the same assertions that would hold before and after. Passing them confirms the rename is behaviour-neutral.